Callers of the tracking service have no way to ask whether any real location provider is switched on, nor to see or set the accuracy requested for location updates. Screens need this to warn the user when location is off.

The service currently exposes its state only through hasState, which tests bits in stateFlags, and through resetValues for altitude, speed and distance. Whether location is available depends on the device settings, not on the service. A flag in stateFlags would go stale whenever the user toggles location, so I query LocationManager on each call for part 8. I'll add getStatus(part) with a numeric part code to match the existing mask and flags style. Part 8 returns 1 when an enabled provider exists and 3 when none does. Any other part returns 0 for now. The passive provider is left out because it reports as enabled even when nothing actually produces fixes.

I'll also add a public locationAccuracy, in metres and defaulting to 0f, marked @JvmField so Java callers can read and write it directly. I still need to check which code sets it and whether the update request uses it. A test should cover three cases: only the passive provider enabled gives 3, GPS or network enabled gives 1, and an unknown part gives 0.